In the public account search screen, the follow-result callback names its failure-code parameter `___code`, which says nothing about what the value means. A reader has to guess that it distinguishes kinds of follow failure. Give the parameter a clear name so the follow-error handling is easy to follow. Behaviour stays unchanged.

When the user follows a public account, the screen calls `Publics.inst().setFocus` and passes an anonymous `setFocusResultTwo`. Its `onResult(boolean b, int ___code)` dismisses the progress dialog. On failure it checks whether the code equals 2. If so, it shows the "cannot follow this subscription account" toast; any other code gets the generic `general_operation_failed` message. The underscore-prefixed name is unclear and hides that the int encodes a failure type, which only matters when `b` is false.

I'll rename the parameter to `failType` and update the single comparison that reads it. This is a local rename inside the anonymous class, so the interface signature and other implementers of `setFocusResultTwo` are unaffected. Java doesn't bind parameter names across an override. Branching and messages stay identical. A quick check that code 2 still gives the specific toast and other codes give the generic one is enough.